In PermissionActivity, the permission-result loop keeps the key set in a throwaway local with the unclear name `permissions1`, and `java.util.Set` is imported just for that. It makes the grant check harder to read. Tidy this without changing which permissions count as granted.

Right now the result handler stores `requestedPermissions.keySet()` in a local `Set<DangerousPermission>` called `permissions1`. It then iterates that local, skips entries that fail `Validator.isValid`, and compares each value to `PackageManager.PERMISSION_GRANTED`. The local is used once and adds nothing. Its name hides what it is and reads as if there were a second permissions set somewhere. The `Set` import exists only for this local.

I'll loop over `requestedPermissions.keySet()` directly and drop the `java.util.Set` import, because nothing else in the file seems to need it. The compiler will confirm that. Iteration order and the same map give identical behaviour, so `allGranted` should come out the same. A test should check that `allGranted` still ends up as it did before for a mix of granted, denied and invalid entries.